Half-day leaves are not recognised when the leave's start or end period is reported as "afternoon" or "morning". The leave day type then comes out as FULL where it should be AFTERNOON or MORNING, and the wrong attendance reminder is dropped. The half-day check needs to accept the "afternoon" and "morning" period values.

computeLeaveDayType trims each ScheduleLeave's startDate and endDate to the first ten characters and skips leaves that do not cover the day. A leave covers only the afternoon when the day equals its start and startPeriod is "pm". It covers only the morning when the day equals its end and endPeriod is "am". The leave data probably now carries "afternoon" and "morning" instead. With those values neither flag is ever set, so the first day of a trip that starts in the afternoon falls through as a full day. The fix is to compare against "afternoon" and "morning". I also need to update the Javadoc, which quotes the old values.

I am not keeping "pm"/"am" as aliases. Other code and the test fixtures probably move to the new values together, and two spellings would hide mismatches. The rest of the logic stays as it is: a same-day leave that starts in the afternoon and ends in the morning is still skipped. The reminder test should build a trip with "afternoon"/"morning" periods. It should check that the first day is AFTERNOON and a middle day is FULL, and the last day is probably also worth asserting as MORNING.